The download-complete receiver used by NMDownload_MultiplePacksActivity_Old is named DownloadCompleteReceiver2. The "2" suffix says nothing about what the class handles or which screen owns it. Rename it so readers can tell it belongs to the old multiple-packs download activity, with no change in behavior.

NMDownload_MultiplePacksActivity_Old creates a DownloadCompleteReceiver2 in registerDownloadReceiver, passing itself in. It tries to unregister that instance first, registers it on the application context, and keeps a downloadReceiver field of that type. The receiver class itself holds a reference to this activity and, according to its doc comment, looks up the single download id saved in preferences rather than the id in the intent. The problem is only the name. The numeric suffix suggests a second version of something, but it is really the receiver tied to this old activity.

I give it a name that states its owner, OldPacksDownloadCompleteReceiver. I rename the class and its constructor where they are declared, then update the local variable and field type in this activity. It is package-private, so any other references are probably in the same package, but I still need to search the project for them. Behavior stays the same. The check is that the project compiles with no remaining references to DownloadCompleteReceiver2.